The console-driven test classes are uneven in style. ManaTest, NpcTest and SpellsTest keep their game host in a one-letter field `h`, while KeysTest already calls it `host`. Several class comments also start with references such as "Issue 5:" or "issue 7", and one test carries a "gaps.md rulings 29-31" note. None of these help someone reading the code later. The wanted outcome is consistent, readable test code: a descriptive name for the host field in every class, and doc comments that describe what each class covers without pointing at tracker items.

In ManaTest the `Host` is held in a field `h`. It is assigned in the `@BeforeEach` method `start()`, stopped in `stop()`, and passed to `GameConsole.run` in `run(...)`. `vars()` reaches through it to `h.player` and its capability. The relog test reads `MapVariables.get(h.level)` and `MapVariables.get(h.clientLevel)`. The class comment opens with "Issue 5:". KeysTest already uses `host`. So `h` is the odd name out, and a one-letter field used inside nested lambdas such as `h.onServer(() -> h.level...)` reads poorly.

I'll rename the field to `host` everywhere in ManaTest, touching only the name. Each reference changes: setup, teardown, `run`, `vars()`, and the three `randamu` reads in the relog test. The comment drops its "Issue 5:" prefix but keeps its description of the class. I won't rename the local `randamu` or reshape the lambdas, because that would widen a rename into a refactor. NpcTest and SpellsTest get the same treatment. In those two classes the field is initialised inline rather than in a `@BeforeEach`, and I'm leaving that as it is. Their issue prefixes come out, and so does the "gaps.md rulings 29-31" comment on the tornado test, since the test's long name already states the behaviour. KeysTest only loses "of issue 7" from its comment.

Nothing should change in behaviour, so no new test is needed. The existing suites should compile and pass unchanged. I'll check that no use of `h` is left in these classes, which the compiler would catch anyway.